The members-injector helpers for UpdateCheckFragment are hard to read and partly misleading. Every setter names its parameters arg0 and arg1. The setter that stores the MainActivityLauncher is called setRemoteConfigHelper and needs a doc comment to explain that the name is wrong. injectFields also calls its AppUpdateRepository parameter viewModel. Anyone wiring or reviewing injection has to check each type and field by hand. The names should say what each value is and where it goes. The field assignments, types and argument order must stay exactly as they are.

Right now each static setter in AppUpdateFragmentMembersInjector takes (arg0, arg1) and writes arg1 into one field of the UpdateCheckFragment. The real problems are the two misleading names. setRemoteConfigHelper has nothing to do with remote config: it assigns a MainActivityLauncher to mainActivityLauncher, and there is a comment apologising for that. In injectFields the first repository is called viewModel even though its type is AppUpdateRepository, and it is passed straight into initViewModel. The sibling injectors for TermsFragment, SplashActivity, OnboardingFragment and HomeFragment have the same arg0/arg1 pattern, so this class should follow whatever convention I apply there.

Renaming the parameters to instance plus a name that matches the field is purely local. Renaming setRemoteConfigHelper is different, because it changes a public static method. I could keep the old name and just improve the comment, but the comment only exists to excuse a bad name. I would rather rename it to setMainActivityLauncher and drop the comment. That means updating the caller in MobileAppComponent2, which passes mobileModule.getOnboardingFlow() into it. Other callers probably exist, so I need to search for setRemoteConfigHelper across the project before finishing. For injectFields I am only renaming viewModel to appUpdateRepository. I leave firebaseRepository as it is, even though its type is RemoteConfigLoader, to keep this change narrow. The comment above injectFields stays.

Nothing about behaviour should change. Each setter must still write to the same field: mAnalytics, mAppUpdater, mFragmentCoordinator, mTermsAndConditionsRepo and mainActivityLauncher. injectFields must still pass its three arguments to initViewModel in the same order. A test should inject a fragment through the component and check that mainActivityLauncher holds the object that getOnboardingFlow() returns. It should also check that initViewModel receives the AppUpdateRepository first, then the loader, then the remote config repository.